The Aadhaar verification screen does not line up with the layout it inflates. It casts the inflated view to a form binding class that does not belong to that layout, and it looks for a header title and a header close control under names the shared toolbar include does not expose. The screen should use the binding generated for its own layout, show the Aadhaar title in the toolbar, and close when the toolbar's back arrow is tapped. The stored front and back image fields should also have names that say they hold base64-encoded data.

Right now `onCreate` inflates `R.layout.activity_verify_aadhaar` through `DataBindingUtil.setContentView` and casts the result to `AbstractFormBinding`. Everything else in the class goes through that field: the header setup, the upload, picker and submit click listeners, and the Glide previews into `trailingIcon` and `leadingIcon` in `onActivityResult`. The header code uses `headerInclude.headerText` and `headerInclude.header`. I believe the toolbar include now names those views `nameText` and `backArrow`, because the sibling automatic-KYC screen moves to the same two names on its toolbar. So the cast probably fails when the screen starts, or the build breaks on missing fields. Either way the binding type has to match the layout.

The fix is to type the field and the cast as `ActivityAadhaarVerificationBinding`, the class generated for this layout. Then the header title goes through `nameText`, and `AadhaarCloseClickListener` is attached to `backArrow`. One effect to keep in mind is that only the arrow will close the screen, not the whole header row. I am keeping the child view names `trailingIcon`, `leadingIcon` and `submitText` unchanged, so I have to confirm the layout really declares them with those ids. I also considered loosening the field to the plain `ViewDataBinding` type, but then every child access would need a cast, so a concrete typed binding is better.

While I am here I am renaming `aadhaarFrontImage` and `aadhaarBackImage` to `frontImageBase64` and `backImageBase64`, because they hold the scaled, encoded image strings. Both fields are public, so the submit listener and anything else that reads them have to be updated in the same change. I am also adding two public static int constants set to 0, `DEFAULT_VALUE` and `defaultCode`. That matches the `defaultCode` the automatic-KYC activity is gaining. How they will be used still needs a look. Nothing in `onActivityResult` changes except the renamed field assignments. The front request code still stores the front image, loads it into `trailingIcon` and runs text recognition. The back code still stores and previews the back image, and any other code returns early. `analyticsUtil` still has to be set before `onCreate` logs the screen visit.

A test should launch the activity and check three things: the toolbar title is the `kyc_aadhaar_title` string, tapping `backArrow` triggers the close listener, and the upload, picker and submit views all have listeners. It should then feed a cropped result for each request code. The front code should set `frontImageBase64`, the back code should set `backImageBase64`, and an unrelated code should leave both untouched.